The app's dependency component has fallen out of step with the rest of the code base and no longer compiles. It still refers to the old media scanner class and to per-adapter injector helpers under names that the current classes no longer use, while the rest of the app has moved on (for example, GalleryViewModel now asks the component to inject it, and MediaSearcher already works with FolderListBuilder). The component needs to line up with the classes and injector helpers as they exist now, so the project builds and the existing fields still get their preferences and application set.

Right now DaggerAppComponent imports FolderGridAdapterInjector, MediaGridAdapterInjector and MediaScanner, and offers an inject override that takes a MediaScanner and hands it to injectMediaScanner, which sets the application through MediaScannerInjector. The private helpers injectMediaGridAdapter, injectMediaExplorerFragment and injectFolderGridAdapter push sharedPreferences (and, for the media adapter, the application) into their targets through those per-class injector helpers. Elsewhere the names have drifted: MediaSearcher already builds folder lists with FolderListBuilder, and GalleryViewModel calls component.inject(this) in its init block. The component is the place that still points at the old names, so it is what breaks the build.

The main need is for the component to reference what really exists. The scanning entry point is now FolderListBuilder, so the public inject override and its private helper take a FolderListBuilder, and the helper becomes injectFolderListBuilder. Its body still sets the application through MediaScannerInjector.setApplication. That only compiles if that helper's parameter type accepts a FolderListBuilder, so I need to check its signature.

For the view-side helpers, I move the calls to the injector classes that are there now. injectMediaGridAdapter calls MediaExplorerFragmentInjector.setPreferences and setApplication on the MediaGridAdapter. injectMediaExplorerFragment calls MediaExplorerPresenterInjector.setPreferences. injectFolderGridAdapter calls FolderExplorerViewModelInjector.setPreferences on the FolderAdapter. The imports change to match. The helper names injectMediaGridAdapter and injectFolderGridAdapter stay as they are, so their callers in this class keep compiling without edits.

I could rename each private helper after its new injector, or rebuild the mapping from scratch. Keeping the method shapes and only swapping the referenced classes keeps the change narrow, and it keeps the component's public surface in step with the AppComponent interface. The interface probably now declares inject(FolderListBuilder) rather than inject(MediaScanner), and I should confirm that, since otherwise the override annotation fails.

The risky part is that each setter has to accept the instance type it is given. MediaExplorerFragmentInjector is now handed a MediaGridAdapter, MediaExplorerPresenterInjector a MediaExplorerFragment, and FolderExplorerViewModelInjector a FolderAdapter. The names alone don't make it obvious that these types fit, so I have to read each injector's parameter list, and the field each one writes, before trusting the wiring. If a setter expects a different class, this either won't compile or will quietly write preferences into the wrong object. The other injector helpers shift in the same way; for example, AlbumListExplorerViewModelInjector now writes a field named sharedPreferences, so the target classes' field names need a look too. Nothing else in this class should move. sharedPreferences.get() and application.get() are still the sources.

For tests, a build of the component is the first gate. Beyond that, I would check that after injection a MediaGridAdapter, MediaExplorerFragment and FolderAdapter each hold a non-null preferences instance equal to the provided SharedPreferences. The adapter should also hold the Application, and a FolderListBuilder passed through inject should end up with the application set. That pins down that the renamed wiring still fills the same dependencies it did before.